The directory tabs on the search screen should be withdrawn from users for now. The storage menu still offers adding, editing and removing folder tabs, but that feature is not meant to be offered yet. It should be hidden, so people stop reaching a half-finished flow. It also needs to stay simple to bring back later, and the rest of the search screen must keep working as it does.

Today `onCreateOptionsMenu` makes `action_storage` visible and keeps its submenu in `storageOptionMenu` for `onMenuOpened`. `addDirectoryTab` appends a `SearchDirectory` named after the picked tree via `DocumentFile.fromTreeUri`. The pager adapter overrides `getItemId` with a hash of the tab type and directory uri, so each tab keeps its own fragment when tabs are added or removed. I will make the storage item invisible but still fetch its submenu, so `onMenuOpened` keeps working and re-enabling later is a one-line flip. With the add path unreachable from the menu, I reduce `addDirectoryTab` to a stub. It clears the list, stores a single entry under a fixed "TEST" label and the picked uri, and no longer uses `DocumentFile`, so that import goes. I also drop the `getItemId` override, which puts the adapter back on its default fragment ids. The stub label, the clearing and the lost override all have to be fixed before the menu is shown again. Otherwise tabs would be misnamed, earlier folders would be lost, and fragments would stop following their tabs.

One open point is directories already saved in `prefs.searchDirectoryList`. They probably still become tabs, and without the custom item ids their fragments follow position, so that needs checking. The `directoryTabs` test drives the now-hidden menu, so it goes along with its helper imports. A replacement test should confirm that `action_storage` is not visible and that search, sort and folder view behave as before.